When a clan form is applied to a player for a given clan and tier, as when testing a form, the entry still uses the player's own stored clan data. The result can follow their real clan and tier, not the requested ones. The requested clan and tier should apply, and the player's saved record should stay as it is.

Today the method stops any current session when `reset` is set. It returns early if the session already has this tier, dimension and DBC form. Otherwise it picks the form with `next(ClanManager.get(clan), tier - 1, tier)`. So the form comes from the requested clan and tier. But `enter` receives `PlayerDataStore.get(...)`, the player's persisted data, whose `clanId` and `tier` can be something else entirely, or empty if the player has no clan. Whatever `enter` reads from that data, or writes into it, then disagrees with the form being applied.

I'll build a fresh `PlayerClanData` for the player's UUID, set its `clanId` to `clan` and its `tier` to `tier`, and hand that to `enter`. I could instead overwrite the stored record's fields and restore them afterwards. That risks leaving the record wrong, or saving it mid-change. I still need to check whether `enter` puts anything on the data that must persist, or whether `stop` later looks up the store and expects it there, because such writes would now go to a throwaway object. A test should apply clan X at tier N to a player in another clan, or in none. It should check that the right form is entered, that the stored `clanId` and `tier` are unchanged, and that a second identical call returns early.